When the record-play popup fails to load its data, either because the request errors out or because there is no network, nothing happens. The popup just stays open with no content. It should close and tell the user that reading failed, so they are not left staring at an empty window.

The popup issues a request with a callback. Its onFailure and noNetwork methods are both empty, so a failed load leaves the popup open and unpopulated, with no feedback. I want both paths to behave the same way: close the popup with the existing closePopupWindow(context) and show a short Toast using the existing reading_failed string. Sending both callbacks to one private helper keeps them from drifting apart.

The callbacks probably fire off the main thread, so the helper wraps its work in context.runOnUiThread. That assumes context is an Activity, which its use of runOnUiThread implies. The popup may already have been dismissed by the time the failure arrives, so the helper returns early when window is null. This avoids closing twice and showing a toast for a popup the user already left. It is still worth checking that closePopupWindow actually nulls window, because otherwise that guard does nothing. A test should trigger each failure path and check that the popup is dismissed and the toast appears exactly once.